V5DO01L injects its £G73 qualification-selection module from the B.gen package. Other programs are moving to a G73 module in the Bua3.gen package, alongside the ua3 modules V5DO01L already uses. V5DO01L should use that same module, so every program builds its £G73 selection from one shared implementation.

V5DO01L takes its injected £G73 field as G73Module, imported from com.telbetix.erp.module.B.gen. Almost all of its other helpers, such as ua3DA8, ua3DEC, ua3DMS, ua3FUN and ua3RITES, already come from Bua3.gen. G99Module still comes from B.gen. Sibling programs import G73Module from B.gen, Bua3.gen, Bbase.gen or Bcore.gen, so the same selection logic is reached through several classes. The G73 module in Bua3.gen is ua3G73. It holds the $g73a/$g73n ranges and builds £g73qs and £g7390.

The fix changes only the import and the declared type of £G73 to ua3G73. The field name stays the same, so call sites in the class body compile unchanged, provided ua3G73 exposes the members this program uses. That still needs checking, for example the G73A range fields and the selection outputs. Injection should resolve ua3G73 as a plain class. G99Module stays on B.gen. A test should confirm that V5DO01L injects ua3G73 and gets the same selection string as before for a given set of ranges.